The file transfer list in the RecyclerView shows wrong visuals when rows are recycled. Audio items get album art looked up with the wrong id, so their thumbnails are wrong or missing. While scrolling during a transfer, a row still in progress can keep the cancelled label, the status text or the open button left over from another item. It can also be missing its progress bar and size text. Its button and thumbnail can belong to a different file until that transfer ends. Each row should always reflect its own item's state, thumbnail and button.

In getAudioAlbumImageContentUri the code takes the index of the _ID column and converts that index to a long, so every audio file gets the same small number appended to the albumart URI. The comment above it even describes this. The id has to be the value stored in that column, so I read it with cursor.getLong(idColumnIndex) and update the comment. One edge worth a later look is getColumnIndex returning -1 if the column is missing. I leave that alone here.

In the bind path, the branch for sentSize < size sets the percentage text but never resets the views the other branches change: fileStatusCancelled, fileStatus, openFileBtn, fileTransferSize and progressBar. A holder recycled from a cancelled or finished row keeps those states. I make the in-progress branch set its visibilities explicitly. The other branches probably already set theirs, but that still needs checking.

The thumbnail and button are refreshed only when sentSize is under 10 or equal to size. That is meant to skip image loading on frequent progress updates. But when a holder is rebound to a different shareable mid-transfer, neither condition holds, so the old item's image and button stay. I could refresh on every bind, but that defeats the throttling. Instead I store the shareable in itemView.tag and also refresh when the tag is not the same object by identity (!==). Identity is right only if the list keeps the same shareable instances across progress updates. If it replaces them with copies, this check refreshes every time, which is correct but slower, so I should confirm how updates happen.

Tests should check that an audio URI yields the albumart URI with the stored _ID value. They should also check that rebinding a holder from a cancelled item to an in-progress one shows the progress bar and hides the status views. Finally, rebinding to a different mid-transfer item should call setThumbnail and setOpenButton.